View models reach the shared CoroutineHttp client in several inconsistent ways. SysViewModel uses CoroutineHttp.Companion2.instance, others use CoroutineHttp.instance with an explicit api lambda parameter or named base-URL arguments. Every call site should use one consistent accessor and calling style so the code reads uniformly.

SysViewModel's sysAppUpt and sysTicket flows get the client through CoroutineHttp.Companion2.instance. It is unclear why that companion name is there. Other view models already call CoroutineHttp.getInstance().request(Service::class.java, ...) { ... } with the service as the lambda receiver. I'm switching both SysViewModel calls to getInstance(). The lambdas already call sysAppUpt and sysTicket directly on the receiver, so their bodies stay as they are. Each flow still emits Loading before the request result.

The same cleanup is needed in the other view models. DeviceViewModel and CommonViewModel use CoroutineHttp.instance with an api -> parameter and need to become receiver-style lambdas. ThirdViewModel, ExamResultViewModel, DrivingViewModel and QuestionViewModel pass the base URL as a named argument under several different names, so it should become positional. TopicViewModel should read ApiConfig.baseUrl instead of calling getBaseUrl(). ApiConfig and CategoryApi imports also move to the config and api packages. A compile of every module is the main check. A test should confirm that each SysViewModel flow emits Loading followed by the request result.